The scene tab registers for EventBus in onCreate. Because the family-change event is sticky, an earlier one can reach onFamilyChange before the tab's UI is set up. Delivery should wait until the UI exists, so the handler never works on a half-built screen.

Today FragmentScene calls EventBus.getDefault().register(this) in onCreate and unregisters in onDestroy. onFamilyChange is sticky, so registering replays any FamilyEvent posted earlier, and that happens during onCreate. If the handler refreshes the scene list or touches views, it can run before BaseListFragment has built them. I still need to check exactly when the base class calls initUi, but it is probably after the view exists. Moving the registration to the end of initUi, after super.initUi() and showTitleBar(false), puts the sticky replay after the UI is in place.

initUi may run again while the fragment instance lives on, for example when its view is rebuilt from the back stack. EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered. The unregister stays in onDestroy, and the comment should now say the registration happens in initUi. A test should post a FamilyEvent before the fragment is created and check that onFamilyChange runs only after initUi, and once. It should also check that recreating the view does not throw.